App icons break whenever the system hands back an icon that is not a plain bitmap drawable, for example the default adaptive icon. Home-screen shortcuts for such apps fail with a cast error, and the cached icons in the app list stay empty, so rows show no icon. Shortcuts and list rows should work with whatever kind of drawable the system provides for an app's icon.

Today AppFragment has a private drawableToBitmap that returns a BitmapDrawable's own bitmap and otherwise draws the drawable at its intrinsic size onto a canvas. It uses only that helper for icons that come back from the shortcut picker. The two "create home shortcut" paths in the fragment cast getPackageIcon's result straight to BitmapDrawable. LoadAppIconCache does the same cast in both of its loaders. In the first loader a comment notes that a non-bitmap icon throws there, the exception is caught, and nothing gets cached. Any adaptive or vector icon therefore crashes shortcut creation or leaves the row icon blank.

The conversion logic already exists, so I'm moving it as-is into Utilty as a public static method instead of writing a second copy for the widget code. Then the fragment and LoadAppIconCache call it in place of the casts. Canvas and PixelFormat imports move along with it. One edge case stays: createBitmap needs a positive intrinsic width and height, and a drawable that reports -1 would still fail. Tests should stop injecting a BitmapDrawable icon and rely on the host's default adaptive one. They should assert that the shortcut intent carries an icon and that a list row's ImageView eventually shows a non-null bitmap.